When the user pans the map quickly, several nearby-place lookups are in flight at once. Their responses can arrive out of order, so an older result can overwrite the list for the current location. Only results for the latest map position should be shown.

Right now the presenter builds a "lat,lng" string from currentLatLng and calls mapInterface.getNearByLocation, observing on the main thread. onNext handles any response that arrives, checking only that mapRepository and its results are non-null. Nothing ties a response to the position that triggered it. When the camera moves again before an earlier request finishes, the slower response still lands and overwrites newer data. The user then sees places for a spot they have already moved away from.

My fix is to capture currentLatLng in a final local before issuing the request. In onNext I compare that local to the field by reference and drop the response if they differ. A reference check is enough, and it is stricter than comparing coordinates. It assumes each new position is assigned as a new LatLng object, which I should confirm where currentLatLng is set. Cancelling the earlier subscription is another option, but it needs a stored Disposable, and the staleness check is smaller. A test should fire two requests, complete the first after the second, and confirm only the latest result is shown.